When I scroll a category list (or its drop-down) and then tap a row, the app sometimes acts on the wrong category: it opens or changes a different entry than the one I tapped. The same happens in the sub-category lists. Tapping a row should always act on the item that row is currently showing, however far the list has been scrolled.

In CategoryAdapter, both the drop-down and the regular view methods attach the click listener to viewHolder.container only when convertView is null. That listener, CategoryDropDownClickListener or CategoryItemClickListener, is built with the position of that first bind. When the list recycles a row, the code takes the holder from the tag and calls bindView with the new position, but the old listener stays on the row. So the row shows one item while a tap reports the position it was first created for, and the comment next to it even says so. SubCategoryAdapter has the same flaw with its two listeners.

I could make the listener look up the position from the holder or from a view tag. Simpler and more local is to set a fresh listener on every bind, right before bindView, for both newly inflated and reused views. That costs one small allocation per bind. I'll fix all four methods the same way across both adapters. A test should scroll far enough to force recycling, tap a reused row in each list and drop-down, and check that the position passed to the listener matches the item shown.